Sharing a saved face image does not work reliably. The share intent's stream URI comes from parsing a bare file path, so it has no file scheme, and receiving apps may fail to open the attachment. Sharing should hand over a proper file URI for the saved image.

In the share click handler, the image URI is built with Uri.parse(fileName). Given an absolute path, that produces a URI with no scheme and just a path. The existing test only compares getPath() against the saved file's absolute path, so it passes even though the URI is not a real file:// URI. Apps receiving ACTION_SEND with EXTRA_STREAM probably expect a scheme they can resolve, so the attachment may be dropped. Uri.fromFile(new File(fileName)) gives a file-scheme URI and also handles encoding of characters that parse would misread.

The test should pin down the whole URI and not just its path. I'll assert that EXTRA_STREAM equals Uri.fromFile(saved[0]), so a scheme-less URI built with Uri.parse fails. The other assertions on action and "image/png" type stay as they are. The handler needs java.io.File imported if it isn't already.